The toolbar's traffic-monitor arrows keep a tooltip that should show the last IRC message, but hovering over the arrows does not reliably bring that tooltip up, even though its text is kept current. Users should see the last line on hover, since that is the point of the indicator. The server tab test should also prove this: today it only checks the stored text, so a tooltip that never appears goes unnoticed. A hover over the label should show a tooltip that begins with "Last IRC message:".

In its constructor, TrafficMonitor sets the label's tooltip to "IRC traffic monitor", and the inbound and outbound paths then update the label's state. The existing c_trafficMonitorAndLagMeter test reads what the monitor reports and sees strings such as "true Last IRC message: :irc.test.local 391 …". It never checks that Swing's tooltip machinery actually shows anything on hover. Some other path probably leaves the label unregistered with the shared ToolTipManager, so the text is there but no popup appears. I still need to look at exactly where that happens.

The smallest fix that does not depend on that ordering is to call ToolTipManager.sharedInstance().registerComponent(label) right after setting the initial text in the constructor. Registering an already-registered component does no harm, so this is fine alongside setToolTipText's own registration. Other options, such as overriding getToolTipText or resetting the text on every update, spread the concern around without making registration certain.

The test needs to pin down the behaviour users see. On the EDT, after the TIME reply has arrived and the in arrow has cleared, I dispatch MOUSE_ENTERED and then MOUSE_MOVED at (5,5) on traffic.label. I then wait up to 10000 ms for a showing JToolTip, which also covers the ToolTipManager's initial delay, and assert that its tip text starts with "Last IRC message: :irc.test.local ". This runs before the message listener is removed. The test's doc comment should say the last line appears on hover. The test needs imports for MouseEvent and JToolTip.